The download-complete fragment looks up its child views through a project-local view finder helper (viewlookup.ViewFinder). Other binding code in the app uses similar helpers from different packages with different names (find, findView, findChild). This makes view lookup inconsistent and harder to maintain. It also ties the bindings to helpers whose exact behaviour is unclear. The fragment should resolve its views through the standard AndroidX view-binding lookup, like the rest of the binding code. Behaviour must not change: the same six views are required, and a missing view is reported in the same order as today.

Right now DownloadFragmentComplete builds its DownloadCompleteBinding by calling ViewFinder.find(id, root) six times in nested null checks. The views are downloadsRecyclerView, finishedNative, htu, imageView4, notFound and textView4. Before each lookup, id is set to the current view's ID, so if one lookup returns null, the failure names the first missing view in that order. The helper takes its arguments as (id, parent). Sibling classes use other helpers with the same role: q7.ViewFinder.findView and ViewFinder.findChild. That is three spellings of one operation.

I'll replace each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The argument order flips to (parent, id), and I need to watch that in every call. I'll also add that import and drop the viewlookup.ViewFinder one. I'm not writing my own wrapper or keeping the local helper with a new body. The AndroidX method is the standard lookup for this kind of binding code, and using it everywhere removes the need to work out what each local helper does. The nesting, the id bookkeeping, the casts and the DownloadCompleteBinding constructor call all stay as they are. That keeps the order of required views and the missing-view reporting unchanged.

The same swap goes into DownloadFragmentProgress, PasteUrlLazyProvider and the o0_2 lambda. The androidx.viewbinding artifact probably needs to be on the classpath, which I should confirm in the build setup. Before anyone deletes viewlookup.ViewFinder and q7.ViewFinder, they should check that nothing else still calls them. A test should inflate the download-complete layout and check that the binding holds the expected six views. It should also confirm that removing any one ID still fails naming that view, with the first missing one winning.